The location screen keeps receiving GPS updates after it is closed. The listener it registers is never unregistered, so the GPS stays active and the listener keeps writing into the views of a screen that is gone. Location updates should stop when the screen is destroyed, so that they last only as long as the screen does.

Right now onCreate gets the LocationManager and builds a MycurrentLocationListener as local variables, then calls requestLocationUpdates for GPS_PROVIDER. The listener holds tvLongitude and tvLatitude and writes into them on every update. Nothing ever calls removeUpdates, and there is no way to do it later because both references are lost once onCreate returns. The manager therefore keeps the listener, and with it the activity's views, alive and keeps the GPS busy. I'll move locationManager and mlocListener into fields and assign them in onCreate.

I'll unregister in onDestroy so that updates run for the same span as the registration made in onCreate. Pairing onResume with onPause would also stop updates while the screen is in the background, but it would move the registration and change behaviour more than is needed. I call removeUpdates before super.onDestroy(). A test should build the activity through an ActivityController, destroy it, and check that the listener is no longer registered with the shadow LocationManager.